On the work summary screen (ZSNGZXJ), a store visit uploaded earlier the same day does not show up reliably. It should appear in today's 查看列表 under its store name, with its leave note displayed as "离店备注：…". It should also be counted in the 拜访列表 header of 写小结, so after one visit that header reads "拜访列表 1". Salespeople write their daily summary from these lists, so a missing visit gives them an incomplete account of their day.

The existing tests in WorkSummaryJobTest open the summary screen and check the layout or a manager's day counts. None of them follow a real visit through to the summary. The job that reads back today's visits is job 83. I want a test that drives the whole path: download the visit plan with VisitFlow.downloaded, check in at store T0002, leave with the note "新品已上架", then upload through DealerOrderFlow.upload. After that I log in as S001, tap the ZSNGZXJ tile and check what the summary shows. If the list or the count comes back empty, the cause is probably in how job 83's response is mapped into the visit rows or into the visit count. That still needs a look in the code behind this screen.

The test clicks layoutLookList inside containerToday and opens the next started activity. It then waits until the first fragment's adapter has data, and pumps the looper so the rows get bound. It asserts that the text "城南超市" is present and that the formatted leave line "离店备注：新品已上架" is present. Checking the formatted leave line as well as the store name confirms the note field gets through, not only the store.

The test then goes back to the summary screen and clicks f_work_summary_statistical_tvWrite. It waits for tvVisitNum to read exactly "拜访列表 1", because the count loads asynchronously. The exact count pins down that the single uploaded visit is counted once, with no duplicates and no omission.